Report generation in the main menu mask fails when an invoice line points to an invoice that no longer exists, or when no repair-order lines come back at all. Today one orphaned line, or an empty RO_LINE result, throws a null-pointer error and no report is produced. Reports should be built from the data that is valid. Lines whose invoice cannot be found should simply be left out, and a missing repair-order line set should count as zero. Otherwise one stale record blocks the whole report.

In the two report loops, an invoice is looked up with recordDataSourceInvoices.getFieldsByRecordID for INVOICE_DATE the first time its id appears. The result is cached in the invoices map and then read as invoice_fields[0] with no check. The existing comment says so outright: every line has to reference an existing invoice. When the lookup returns null, reading invoice_fields[0] throws in the first loop. In the second loop it probably throws the same way further down. The RO_LINE total has the same weakness, since getBlockDataByIndex may return null and the loop reads ro_line_rows.length right away.

My fix is to `continue` as soon as the lookup returns null, before anything is put into the cache. That way a missing invoice never ends up in the map as null. Substituting a default date instead would let orphaned lines pass date filters they should not pass, so skipping them is better. Checking further down, at the read of invoice_fields[0], would still leave a null cached, and the else branch would return it later. I also update the comment so it states that invoice_fields is set by the time it is read. For RO_LINE I put a null guard in the loop condition, so tmp stays at 0.

One edge case: the same missing invoice id can appear on many lines. Because nothing is cached for it, each of those lines repeats the lookup and is skipped again. That costs something but gives the right result. Tests should cover a line pointing to a deleted invoice, checking that the report completes and leaves that line out, and an empty RO_LINE source, checking that the total is zero.